Several helpers in the shared utilities class give wrong results or leak resources. The internet check can report "connected" when ping got no reply. The alphanumeric filter lets hyphens through. The "UTC" ISO timestamp is really local time with "+00:00" stuck on the end. Viva payment amounts that are not whole cents (2.999) come out ten times too large. A failed serial write leaves the port stream open. The device ID lookup never frees its DRM object. Each of these should behave as its name and comments promise, because payments, logging and device checks rely on them.

I'll go through the helpers one at a time, since each has its own cause. `_hasinternetconnection` runs `ping -c 1` through `Phone.Shell` and decides reachability only from whether stderr is empty. When a host simply doesn't answer, ping usually prints its summary to stdout and exits non-zero without writing anything to stderr, so the function returns true. `Phone.Shell` already returns the exit code, so I'll capture it in `_exitcode` and require it to be 0 as well as stderr being empty. I'm keeping the stderr condition so a DNS or permission error that somehow exits 0 still counts as failure.

`_keepalphanumeric` uses the class `[^0-9a-z-A-Z]`. After the `a-z` range, the stray hyphen is read as a literal, so "-" counts as allowed. That is why the existing test expects "a-bc1" from "a-b_c!1". Dropping the extra hyphen gives `[^0-9a-zA-Z]`, and the test expectation becomes "abc1". The same test line covers `_keepdigitsanddot`, and its pattern is fine as it is.

`_getisoutctimestamp` takes `_now()`, which is local wall-clock time, swaps the space for "T" and appends "+00:00". That is only correct on a device set to UTC. I'll set the format to `yyyy-MM-dd'T'HH:mm:ss` and format `DateTime.Now` minus `getTimeZoneOffset()` hours in ticks. Because the offset is multiplied by `TicksPerHour` before the cast to long, half-hour zones like +05:30 come out right. I also want to check that `getTimeZoneOffset` reflects the current DST offset and not just the standard one. Setting the global date format is a side effect. `_now` sets its own format on every call, but any other helper that reads `DateTime.Date` without setting a format first probably needs a look. The test should force the default zone to something non-UTC such as GMT+05:30, restore it afterwards, check the pattern, and parse the result as an `OffsetDateTime` to confirm it is within a few seconds of the real current instant. That pins down the actual bug, not just the shape of the string.

In `_startvivapayment`, amounts go through `NumberFormat(x*100, 1, 2)` and then every "." is stripped. For 12.5 that gives "1250", but 2.999 becomes "299.9", and removing the dot turns it into "2999", ten times the intended amount. Asking for zero decimals makes NumberFormat round to the nearest cent, so 2.999 gives "300". Stripping "," still removes grouping, and stripping "." becomes harmless. The minimum of one integer digit keeps a zero tip as "0". Floats still carry imprecision, but rounding to zero decimals absorbs it. A test should cover a fractional-cent amount and a value large enough to be grouped.

The serial-port writer closes `_out` only on the success path, so any exception after the stream is opened leaves it open. In the catch block I'll close it when it isn't null. If opening itself fails, `_out` probably stays null and nothing is closed. A second exception thrown from Close inside the catch would propagate, which I accept rather than hiding it.

`getUniqueID` creates a `MediaDrm` and never releases it, and on Android that holds native resources. I'll keep it in a local, read `deviceUniqueId` inside an inner try, and call `release()` in a finally block. The outer catch still returns `initialVal` on any failure, including a failure to construct the object.